In the CenCor jobs test class, the private helper that builds the `<functionName>` XML fragment for the bad-interface requests is called `fn()`. The name says nothing about what it returns, so anyone reading tests COR-01 through COR-08 has to jump to its definition to see what gets prepended to each request body. Give the helper a descriptive name that matches the element it produces, and update every call site in the class. Test behaviour, request payloads and expected error codes must stay exactly the same.

Today the test class has a private static helper, `fn()`, that returns `"<functionName>" + NO_INTERFACE + "</functionName>"`. Almost every test uses it as the first part of a request body, in half of the calls followed by more XML such as `<sepDecimal>` or `<refacturaList>`. The result goes to `post(...)` against one of the servlets: `CenCorBillsServlet`, `CenCorRebillsServlet`, `CenCorMeasuresServlet` or `CenCorCommonServlet`. That response then goes to `interfaceMissing`, which checks the reported method name, an error code, and the start of the error message text.

The only problem is readability. `fn` is an abbreviation that could mean nearly anything. In a line like `post(new CenCorBillsServlet(), "BillTypes", fn())` the reader cannot tell what payload is being sent without scrolling up. The helper exists for one reason: to build the `functionName` element pointing at a nonexistent interface. So the clearest name is the name of that element, `functionName()`. It reads naturally next to the literal XML fragments it is joined with.

I considered a longer name that also mentions the missing interface, such as something built around `NO_INTERFACE`. But the constant inside already says that, and a longer name would push several of these already-long lines further past a comfortable width. The lines that carry `GetTreeMeasures`, `BillPeriodicity` and `DatasGenerals` are already long. I am keeping the body of the helper untouched, so the XML sent is identical and the helper stays a one-line private static method. Inlining the string at each call site would remove the indirection, but it would repeat the element markup about a dozen times, so renaming is the better trade.

Every call site inside this class has to change with it. That covers `searchBills`, `billReferenceLists` (four calls), `billNames`, `searchRebills`, `newRebills`, `calculateRebills`, `measuresTree` (two calls) and `generalListsAndRawCall`. One exception: the `CallCencor` request in `generalListsAndRawCall` never used the helper. It builds its own `<CodeInterfase>` element, so I leave it alone. Because the method is private, nothing outside this class can depend on the old name. I will still search the rest of the class to confirm no stray reference remains, since the compiler would catch one anyway. I am not reflowing any line wrapping beyond what the rename needs, so the continuation lines keep their current layout.

There are no behavioural edge cases, because the string produced is byte-for-byte the same. The only risk is a missed call site, which would break compilation rather than fail silently. The expected values all stay as they are: the codes "1" and "100", and the keys "ConceptAssociatedMissing" and "InterfaceNotFound".

For verification, the existing tests COR-01 through COR-08 are the specification. They should pass unchanged after the rename, each asserting the same method name, error code and message prefix through `interfaceMissing`. No new test is needed, because no logic changes. If any of them started failing after a pure rename, that would mean the helper's output had been altered by accident.